The goods detail screen in the task flow can crash when the goods request comes back with no result: the failure branch reads the message from a null result. The image auto-rotation thread also keeps running after a stop is requested, or after the screen closes, because an interrupt during its sleep is lost. Both should fail quietly and stop cleanly.

In the GOODS_DETAIL handler, the success branch checks that goodsResult is non-null and that its status is 1. The plain else branch then calls goodsResult.getMessage() without checking, so a null result throws a NullPointerException on the main thread. I'll make that branch run only for a non-null result. A null result then shows no alert, which seems right because there is no message to show. The other activities have the same pattern and get the same guard.

The auto-play thread sleeps 6000 ms inside synchronized(lock). When interrupt() lands during that sleep, the InterruptedException clears the interrupt flag, so the loop condition never sees the stop request. The catch block only prints the stack trace and carries on. Setting the flag again inside the catch would also work, but the loop would still run the skipSwitch and page-switch logic once more before it checked. Returning directly from the catch ends the thread at once, with no extra switch posted. onDestroy also doesn't stop auto-play itself today. It only clears the handler's pending messages, so I'll call setAutoPlay(false) there, after super.onDestroy(). I still need to confirm that setAutoPlay(false) is what interrupts the thread. A test should check that a null GOODS_DETAIL result doesn't crash, and that after destroy or a stop request the thread ends without another page switch.